The DAO that stores notification messages uses names that don't match what they hold. The insert method's parameter is called "conversation" even though it takes a NotificationMessage. The by-id lookup takes a capitalized "Id". The cursor index that reads the notification_Id column is named as though it were a timestamp, and a comment had to warn readers about that. Anyone reading or maintaining the data layer gets misled. Names in this DAO should say what they are, in line with the cleanup in the other DAOs and the NotificationDao interface. Behaviour must not change.

The DAO implementation for NotificationMessage does three things. insertNotification runs insertAndReturnId inside a transaction, with endTransaction in a finally block. getAllNotifications reads every row into a list. getNotificationById binds a nullable Long and returns LiveData of the first matching row, or null when there is none. All of that works. The trouble is the names. The insert parameter is "conversation", probably carried over from some other entity. The lookup parameter is "Id", which breaks the usual lower-camel convention for parameters. In both read paths the index for the notification_Id column is called _cursorIndexOfNotificationAt, and one read path has a comment saying the "At" suffix is wrong.

I'm fixing the names rather than adding more comments. A comment that says "despite the name, this is X" is a clear sign the name should be X. The same cleanup is going on in SaveStoryDaoImpl, VoiceNoteDaoImpl and SaveStory, where similar apology comments are giving way to accurate names. I'll rename the parameter to "notification", the lookup argument to "id", and the index to _cursorIndexOfNotificationId in both query callables. The explanatory comment on the index can then go. The comment on the null-binding branch needs its wording changed from "Id" to "id" so it still names the real parameter.

The main point to check is the interface. NotificationDao is Kotlin, and Kotlin callers can pass arguments by name. Renaming only the Java implementation's parameter would leave the interface saying "conversation". So the interface declaration also has to become insertNotification(notification: NotificationMessage). Any call site written as insertNotification(conversation = ...) would then fail to compile and needs a look. The Java override's parameter name makes no difference to callers. Kotlin probably takes argument names from the interface that the call goes through, so the interface is the one that must agree. Whether the getNotificationById parameter in the interface is already "id" still needs a check.

None of these renames touch SQL strings, column names or table names. The query still selects by notification_Id=? and still invalidates on "notificationmessage". The cursor still looks up the "notification_Id" column by that exact string, and notificationId is still filled with getLong after the constructor runs. The null check on the lookup argument keeps the bindNull branch, so a null id is never unboxed. The anonymous Callable in insertNotification captures the renamed final parameter the same way as before, so the capture still compiles.

Edge cases are the same as before: an empty table still gives an empty list rather than null. A lookup that matches nothing still gives null from call(). An insert that throws still ends the transaction without marking it successful. Because the index rename happens in two separate methods, I have to make sure both the declaration and its single use are renamed in each one. A missed use would fail to compile, not misbehave quietly, which makes this edit low-risk.

For tests, I want to cover the behaviour the renames could break by accident. Inserting a NotificationMessage should return a row id. Reading all notifications afterwards should show that same value in notificationId, proving the index still points at notification_Id. getNotificationById with that id should emit the matching title, body and image path. A lookup with a missing id, or with null, should emit null. If any Kotlin test calls insert with a named argument, it should use "notification".